The basin model reader still calls the old version-lookup and loader-setup methods, which no longer match the shared application version and file loader APIs that the other readers, writers and managers use. It needs to build and behave the same as before: older or unversioned basin files are still flagged for saving, and element records are still applied.

In applyBasinRecords the reader calls setCurrentObject(basin) before walking the first block. In the element loop it calls setCurrentObject(computationPoint) right after setReady(false). Near the end it compares savedModelVersion against AppVersion.versionOf(3) to decide whether the basin needs saving. The rest of the codebase reaches the major-version string through a single accessor, getVersionString(3). The other readers, the grid and gage stores and the summary reporter all call it, so versionOf should go too. On the loader side, the basin header and each element probably go through two separate calls now: applyHeader for the basin and applyLines for a computation point. Before I rely on that, I still need to check in FileLoader that both calls bind the target object the same way setCurrentObject did.

The version logic itself stays as it is. An empty saved version still short-circuits to needsSave. The comparison is still strictly less than, and the separate 4.13 sediment check is untouched. A test should load a basin with no version and one with a version just below the version-3 string, and expect setNeedsSave(true) for both. It should also check that element records, including those for the type-specific handlers, are still marked done and applied.